NetworkUtils.getSystemProxy still depends on the project's own service-lookup and string-joining helpers. The goal is to move it onto the current system-service accessor and the platform's standard join. Proxy host, port and comma-separated exclusion results must stay exactly the same.

Right now getSystemProxy gets the ConnectivityManager through Services.connectivityManager(ctx). It reads getDefaultProxy and fills a three-slot result: host, the port as a string, and the exclusion list joined with commas, or an empty string when the list is null. The join goes through Strings.join(list, ','). Both helpers are project-local, and other files are moving away from in-house base types too, as StatusException now extends FirebaseException. So I am switching the service lookup to SystemServices.getConnectivityManager(ctx) and the join to android.text.TextUtils.join.

TextUtils.join takes the delimiter first, as a CharSequence, so the arguments swap and the char ',' becomes the string ",". I still need to check that SystemServices.getConnectivityManager can return null the same way, because the null check on cm and the fall-through comment depend on that.

A test should pin down three cases: a null exclusion list gives "", a single entry has no separator, and several entries are joined with plain commas and no spaces.